In the business list, recycled rows can show stale badges. A row can keep miqi flag icons left over from an earlier business with a different mi value, and the new-customer offer text and title can stay hidden when the current business should show them. Each row should show only what its own business data calls for.

This adapter reuses row views through viewHolder. In the mi section, the code hides miqiLayout first and shows it again when mi > 0, then a switch on mi probably makes individual icons visible. Nothing ever hides yelp_detail_miqi_1, _2 or _3 again. So a row that once showed three icons and now gets a business with mi = 1 keeps the stale icons. The comment says values above 3 show the layout without matching any case, and in that case leftover icons would appear too. I will hide all three icons next to the container reset. Then the switch only has to turn on the right ones, and values above 3 show an empty layout, as the comment expects.

The new-customer block has the opposite problem. When moventData is non-null it sets the text of newCustProfit and newCustTitle, but probably some other path hides them, so a reused row never shows them again. I will make both visible at the start of that branch. The hiding elsewhere still needs a look so the two paths agree. A test should scroll rows through different mi values and moventData states and check which views are visible.